When a user picks an AVM template in the approval model search, only its id and name are carried back to the caller. The threshold and threshold type keep their old values. All four values should come from the chosen template, so the caller sees one consistent AVM.

Today, when a row in rgrSearchResult is selected, the composer takes the AVM at that index from modelList. It copies avmId and avmName onto the passed-in avm. Then it calls avm.setThreshold(avm.getThreshold()) and avm.setThresholdType(avm.getThresholdType()), which just assign each value back to itself. The comment above calls this intended, but the result is an avm with the template's id and name paired with unrelated threshold settings. Those self-assignments look like a typo of avmData for avm, and that is the root cause.

The fix is to read the threshold and threshold type from avmData, and to drop the comment, which would no longer be true. The avmData null check stays in place, so a null entry in modelList still leaves avm untouched. Next I need to look at how the caller uses the returned thresholds, in case it relied on them staying the same. A test should select a template whose threshold and type differ from the incoming avm, and check that all four fields match the template.